The generated ObjectBox cursor for SingleStringToOpeningHour imports CursorFactory from a wrong package, and it saves its linked PricesPerOpeningHours through relation calls that differ from the other entity cursors. It should build against the current ObjectBox API and save the linked object consistently before writing its id.

Right now SingleStringToOpeningHourCursor imports CursorFactory from a package named "unnamed", which is unclear and probably does not resolve against the ObjectBox library. Its put method also stores the linked PricesPerOpeningHours only when hasTarget() is true, and then calls putTarget on the ToOne. The sibling cursors are split: some check hasTarget(), some needsPut(), and RestrictionCursor uses the unclear single-letter methods c(), a() and b(). The ObjectBox ToOne API these cursors should target offers internalRequiresPutTarget() and internalPutTarget(Cursor). I'll switch the import to io.objectbox.internal.CursorFactory and use those two calls. I'm not keeping hasTarget(), because it checks something different from "this target needs to be put", so aligning on the library's own check is cleaner.

The try/finally stays as it is, so the target cursor still closes when the put throws. The null check on the ToOne also stays. The same edit goes into every generated cursor, and RestrictionCursor also needs getTargetId(). A test should put an entity with a new linked object and check that pricesPerOpeningHourId ends up holding the target's stored id.